In the loop in VipMemberManager that turns each raw config entry into a MemberConfig, the local is called memberConfig1. The name says nothing about what it holds. It also looks like a numbered copy of some other memberConfig, so a reader has to check whether two objects are involved. This block rewrites the png, svga and spine paths with a prefix, and it repeats the variable many times, so the vague name makes it harder to review. I want the name to say that this is the freshly parsed config for the current key, with no change in behavior.

For each key, the loop serializes the map value back to JSON and deserializes it into a MemberConfig held in memberConfig1. It then checks png, svga and spine for null. Each non-empty path field under them (longIcon, shortIcon, atlas, json, png) gets the prefix, and each empty one is set to "". Finally the object goes into configMap under the same key. All of that is correct. The only issue is the name. The trailing "1" suggests there is another memberConfig nearby that this one has to be kept apart from, and a reader has to go looking to rule that out.

I'm choosing parsedConfig because it says where the object comes from: it is what fromJson produced for this key, before and during the prefixing. I thought about a shorter name like config. That could be confused with configMap, and it would not mark the object as a per-iteration parse result. Pulling the prefixing into a helper would cut the repetition too, but that is a larger structural change than a rename, so I'm leaving the logic inline exactly as it is.

Every use inside the loop body has to change together: the declaration, the three null checks, every field read and write in the ternaries, and the configMap.put call. If even one use is missed, compilation fails. That is a useful guard, because no use can silently keep the old meaning. The local is block-scoped, so nothing outside the loop refers to it. I still need to confirm that parsedConfig doesn't shadow a field or another local in this method. The ternary logic, the TextUtils.isEmpty checks and the order of assignments all stay the same.

No behavior changes, so there is nothing new for tests to check. An existing test of the config loading, if there is one, should still pass without changes. It would cover prefixed paths for non-empty fields, "" for empty ones, and skipped sections when png, svga or spine is null. If no such test exists, a small case that feeds in a map with a mix of filled and empty fields would lock down the prefixing.